The rule for clearing device logs (clear only when the LOG_SIL setting is "E", log an error if the clear fails) is written twice: once in T36's deleteLogData and again inline in ZKReader's log-reading loop. The logic should live in one place and behave the same for every reader.

Today T36 has a public deleteLogData that checks Setting's LOG_SIL property, which defaults to "H". Only when the value is "E" does it call reader.clearGLog(1). It returns true on success, and on failure it logs "log silinirken hata oluştu". ZKReader's loop does the same check and clear inline after reading records (k > 0), then resets k to 0 on success. Any fix to the rule has to be made twice, and the two copies can drift apart.

I'll move deleteLogData into ZKReader as a public method with the same contract, and have the loop call it, setting k=0 when it returns true. T36 then inherits it, so its own copy and its Setting import go away. Keeping the method public should keep any external callers on T36 working, though that is worth checking. A test should pin three cases: "H" or an unset value never clears and returns false; "E" with a successful clear returns true; "E" with a failed clear logs the error and returns false.